Some input and panel helpers have names that say something other than what they do, and that makes the login screen code hard to read and easy to get wrong. The key check that the login screen calls "held" is only true in the one frame a key goes down; the sustained check is a different one. The panel call named as if it sets key state only scrolls the text panel. The button table named for labels holds small numeric flags, not text. These should be renamed to match their behaviour, with every caller and the affected test updated. Nothing about how the game behaves should change.

I start with the key helpers. `GameScreen.isHeld(keyMask)` returns `(game.edges & keyMask) != 0`. The widget test shows what `edges` means. Right after `keyPressed(FIRE)`, both `isHeld(32)` and `isPressed(32)` are true. After one `game.frame()`, `isHeld(32)` is false while `isPressed(32)` stays true, until `keyReleased` clears it. So `isHeld` is the one-frame edge and `isPressed` is the held state. The name says the opposite of what the method does.

`LoginScreen.handleKeys` relies on that difference. For each direction, the edge check sends a single command (1 to 4), and the `else if` on `isPressed` handles the repeat case (focus 10 or 11, or command 12 or 13 for left and right). The fire, soft-key and other masks (32, 16384, 131072, 262144, 65536, 32768) all go through the edge check once per press. The code is correct, but read with the current names it looks backwards. I am renaming the method to `justPressed` and leaving its body alone.

`DataUtil.setKeyState(boolean up, int step)` only does `panelScroll += up ? -step : step`. Its own comment says it scrolls the panel, and the `drawPanel` comment already describes it as the thing that scrolls. In `LoginScreen` it is called from the item 21 and item 127 handlers when `key == 15`, and from the draw path while up or down is pressed, always with a step of 8. `scrollPanel` says what it does. I will also update the `drawPanel` comment so it names the new method.

`DataUtil.buttonLabels` is a `short[][]` of 0/1 rows. Rows 2 and 3 are passed into the two `MenuItem`s built next to the site-name panel. These values are not labels. What each flag means is still unclear to me; they are probably per-slot link or enable flags, so I am naming the table `buttonLinks`. The values stay the same.

I considered keeping the old names as deprecated forwarders so other callers keep compiling. I decided against it. Two names for the same thing keep the confusion alive, and any other callers in the project can be updated at the same time. Removing the old names lets the compiler find every remaining use of `isHeld`, `setKeyState` and `buttonLabels`. Other screens probably call `isHeld` too, so I still need to check them and change them the same way. The main risk is changing behaviour by accident, for example by replacing an `isHeld` call with `isPressed`. That would turn one-shot commands into repeating ones. It could also flip the order of an `if`/`else if` pair. So this has to be a straight rename: the same masks, the same branch order, and the same step and direction in each scroll call.

For tests, `keyIsHeldForOneFrameAndPressedUntilReleased` already checks the contract that matters. I only need to point it at `justPressed`. It should still show three things. First, the edge check and the pressed check are both true right after the key goes down. Second, only the pressed check survives one frame. Third, release clears the pressed state. Nothing new is needed for `scrollPanel` or `buttonLinks`, because they compute nothing differently. A compiling build plus this test is enough to show the rename kept behaviour intact.